The main activity's naming has drifted and makes the tab code harder to follow. The field holding the tab repository is still called `dataManager` even though it is a `TabRepository`. The layout params for each tab are held in a variable called `para`. In `onClick` the clicked view's id goes into a variable named `i`, which reads like a loop index. `initWithUrl` also creates a throwaway local filter just to register the home-key receiver. I want these names to say what they hold and that small clutter gone, with no change at all in behaviour.

The activity keeps a `TabRepository` in a field named `dataManager`. `initWithUrl` assigns that field and then reads it from a background runnable to call `loadTabs`. `loadTitles` reads it for `cacheKey` and `parseTabJson`. The fragment-switching code reads it for `getTimestamp` when it constructs `BTCWebViewFragment`. The name suggests a generic manager, but everything called on it is tab-specific. Renaming the field to `tabRepository` makes every call site say what it talks to.

The field is private, so the rename only has to reach references inside this class. I will update the assignment, the read inside the runnable in `initWithUrl`, both uses in `loadTitles`, and the one in the `getTimestamp` call. It is worth a quick search of the class for any other `dataManager` reference so none is left behind and breaks the build. Nothing outside can reach a private field, apart from reflection, which I have no reason to expect here.

Three other small clarity issues sit in the same code. The tab-building loops in `initWithUrl` and `loadTitles` name their `LinearLayout.LayoutParams` `para`. That is an abbreviation that reads oddly, and `params` is the usual name. It also cannot clash with the separate `layoutParams` local used a few lines later for `localTitle`.

In `onClick`, `v.getId()` is stored in `i`. That collides in spirit with the loop index `i` used in the tab loops elsewhere, and it hides the fact that the comparisons are against view ids: `R.id.iv_back`, `R.id.iv_share`, `R.id.tv_title_local`. Calling it `id` makes the if/else chain read naturally. The branches themselves do not change, including the `switchTab(localTitle, 1)` and `scrollToTab(titleBeans.size())` call in the local-title branch.

The `mHomeKeyFilter` local in `initWithUrl` is used once, right away. Inlining `new IntentFilter(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)` into the `registerReceiver` call removes a variable with a misleading member-style `m` prefix. It registers the same receiver for the same action. I considered deduplicating the near-identical tab-building code in `initWithUrl` and `loadTitles`, which the code clearly invites. I am leaving that for a separate change so this one stays purely mechanical and easy to review.

There is no behaviour to test beyond compiling. Every change is a local or private rename or an inline of a single-use expression. The existing flows should behave exactly as before: tabs load from the repository in the background, `loadTitles` caches the JSON under `cacheKey`, and the web fragment gets its timestamp. If there is an instrumentation or UI check around tab loading and switching, I would run it as a regression guard. No new assertions are needed.